Moving queued rows from the temporary database to the main one loses data: if the main database refuses the insert, for example because another writer holds its lock, the rows are still deleted from the temporary store. Rows the main database did not take must stay queued.

Today the insert into the main database in trans never reports failure. DefaultDBHelper.executeSQL swallows statement errors and returns true once it has a connection. MellaroService.addWord swallows everything too. So trans reaches flag = true and then deletes every id in deleteIds from TmpDBHelper even though nothing was written. I am making both of those layers rethrow: executeSQL wraps the failure in SQLException, and addWord wraps it in RuntimeException. In trans, the existing catch then clears deleteIds, so the delete loop that follows has nothing to delete. I could instead skip the loop with a flag check, but clearing the list keeps the loop untouched and makes the intent plain.

Because addWord can now throw an unchecked exception, the count method's catch of SQLException is too narrow. I widen it to Exception and drop the unused import. TestQueryData needs the same change. A test should hold an exclusive lock on the main database, run trans, and assert that both row counts are unchanged. A later normal tran run should then still move everything.